The shared test base has two gaps. Its click helper only finds views by their visible text, so tests cannot press icon-only action bar items such as "Mapa", "Satelitní mapa" or "Moje poloha". Also, the last known location from one test carries into the next. New station list and map tests need both fixed.

The click helper in AppTestBase searches the decor view with findViewsWithText using only FIND_VIEWS_WITH_TEXT. It takes the first match, clicks it and idles the main looper. Icon-only action bar items have no visible text, only a content description, so the lookup finds nothing and the assertion "nothing shows …" fails. I want to widen the search flags to include FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than writing a separate helper. That way existing callers keep working, and the new tests can reach "Mapa", "Satelitní mapa", "Moje poloha" and even "Navigate up" through the same call. One edge case is that a string might match both a label and another view's description. Since the helper still takes views.get(0), tests should choose strings that point to one view only.

The per-test reset already clears filters, search, calendar date and the current station. The map test now sets a GPS fix through LocationManager, and the app probably caches that in Data's last known location. If it is not reset, a later test could inherit a position and get different distances or a different sort order. So the reset also calls Data.setLastKnownLocation(null). The new tests should check that the icon items can be clicked and that the distance order starts from a clean state.